The alert screen's view model still talks to the notification layer through old names. It calls `readNotifications().execute` and `userNotifications().execute`, reads `userId` on the main user, and exposes `alertsRefreshing`. The use-case and user APIs have been renamed project-wide, so this file needs to compile and behave against the current names like the other view models.

Right now `readNotifications(notificationType)` sets the empty state and runs `useCases.readNotifications().execute(key)`. On success it reloads alerts. `loadUserAlerts` reads `currentSession()?.mainUser?.userId`, passes it as a string to `useCases.userNotifications().execute`, and casts a successful result to `NotificationsState`. The use-case container now offers `markNotificationUseCase().markNotification` and `getNotificationSettingsUseCase().get`, and the user model exposes `userID`. The other notification view models are moving to these same calls, so I follow them instead of adding local adapters that would keep the old names around. The control flow stays exactly as it is: empty state first, reload on success, and the cast on success. I only swap the call targets.

I also rename `alertsRefreshing` to `isRefreshing` to match the boolean naming used elsewhere. Every caller that reads or writes it still needs a look and an update. A test should check that reading a notification type calls `markNotification` with its key and then reloads. It should also check that a missing session or main user sends no request.